The composable lambdas in this module talk to the composition runtime through unclear local types and one-letter methods (p02, w02, O, S, k, k0, b0, L, p, R). Nobody can tell from this code which runtime operation each call performs, and the lambdas do not line up with the standard Compose runtime API the rest of the app is moving to. AnimatedContentLambda should work against the real androidx Compose Composer and ComposerImpl, using their documented operation names, while composing, skipping and emitting nodes exactly as it does today in both of its modes.

Today both branches of AnimatedContentLambda cast the incoming object to p02 and then to w02. They decide whether to run with O(intValue & 1, (intValue & 3) != 2) and fall back to R() when it returns false. When they run, they read the composite key hash and a local map via l(), materialize the modifier, and call b0(). If the field S is set they create the node with k(factory), otherwise they call k0(). They then apply the measure policy, the local map, the key hash (only when S is set or L() differs from the hash) and the modifier, invoke the content, and close with p(true). Mode 0 passes ColumnContent.a and 6 to the content. The default mode passes only the composer and 0.

This is the ordinary node-emitting sequence of the Compose runtime, but written against names that say nothing. The sibling lambdas, ComposeContentLambda, PageContentLambda and ComposeContentLambda5, are being moved onto androidx.compose.runtime.Composer and ComposerImpl with the same mapping. This file should follow so the whole set reads and links the same way. I import both types and cast to them in place of p02 and w02. O becomes shouldExecute, l() becomes getCurrentCompositionLocalMap(), b0() becomes startReusableNode(), S becomes getInserting(), k becomes createNode, k0 becomes useNode, L() becomes rememberedValue(), p(true) becomes endNode(), and R() becomes skipToGroupEnd().

The point that needs care is argument order. O takes the flag bit first and the boolean second, while shouldExecute takes the "parameters changed" boolean first and the flags second. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1). Copying the old order would not compile cleanly with an int and a boolean swapped, but it is still worth checking by eye in both branches. The other files are being moved to the same order, which confirms it. I also check that p(true) maps to endNode() and not to a plain end of a group. The true argument marks a node end, and endNode probably does exactly that, but I want to confirm it against the runtime before relying on it.

I am deliberately not touching the helpers that still carry unclear names: LiveRoomUtils.I, FetchHandler.z0, ImageResourceLoader.U, g06.F, StringBuilders.o, vt0.d, ColumnPolicies.a, and the up9 and dx7 types. Renaming them ripples into many other files and is a separate step. This change only swaps the composer boundary, so behaviour should stay identical and the diff stays reviewable. Since the helpers now receive a ComposerImpl, I still need to check that their parameter types accept it, probably Composer. They have to be migrated together or the build breaks. The same goes for whatever calls this lambda and for the content functions fz1, which get ComposerImpl as their composer argument.

Several inline comments still refer to O, S, R and p(true). They need a look so they describe the new calls instead of names that no longer appear here. The comments about pairing startReusableNode with endNode and about when the key setter runs stay accurate in substance.

For testing, compilation is the first gate. Beyond that, a composition test for each mode should pin down four things. The node is created on first composition and reused on recomposition. The key setter runs on insert or when the remembered hash differs. With flags whose low two bits equal 2 and no forced recompose, the body is skipped and nothing is emitted. Mode 0 content receives the column scope with 6, and the default mode's content receives 0.